The SMS export choice dialog, with one item to restore to a file and one to restore to the system log, still builds on the older preference-dialog base class, annotation and binding helper. The rest of the restore screens are moving to the current support library. This dialog should move too, so the whole feature uses one consistent set of APIs and keeps its two-item behaviour unchanged.

Today SmsExportSelectFragment extends ExKtPreferenceDialogFragment and names its layout through @PreferenceResource pointing at R.xml.sms_restore_preferences. It gets its two preference items, the file item and the system-log item, from Ex.bindPreference$default(Ex.app, null, false, false, 7, null). That synthetic default-arguments form is hard to read. It also ties the class to helpers the call-log screen is already dropping: that fragment now imports PreferenceXml and ExPreferenceDialogFragment, and it takes PrefDelegates from tiny.lib.support.extensions.async. I am switching this dialog to the same base class and annotation and keeping the same XML resource string. Each delegate becomes PrefDelegates.INSTANCE.preference(true), so both items bind the way the Kotlin fragment binds them. I'm not keeping a wrapper over the old Ex binder, because that would leave two binding paths in the project.

The propertyRefs ordering stays the same: index 0 is the file item and index 1 is the system-log item. The getters depend on that order, so I won't reorder anything. The Ex import is probably still used elsewhere in the class, which needs a look before anything is dropped. I also need to check whether preference(true) has the same meaning as the flags the old call passed. A test should open the dialog and confirm that each item is found. Clicking each item should run only its own callback and then dismiss. With no setter called, a click should only dismiss.